The 8605 appointment settings screen no longer builds against the project's current helpers. Its Rx chains call stream methods by short, unclear names where the standard subscribe, flatMap and compose calls are expected. It also calls date, week-formatting, repetition-dialog and network-service methods that the shared utilities and the service interface no longer offer under those names. The screen should compile again against the shared helpers that the 8601, 8606 and 8608 screens use. Adding, editing and conflict-checking timings, the week labels, and the next-day close-time label must behave exactly as they do now.

This fragment drives the 8605 timing editor. The click handlers for open time, close time and week repetition are wired through rxClickById, but each chain ends in a call named D5. The add flow queries the device settings, picks the next free timing number inside k2, saves through saveTiming and subscribes with b. The edit flow does the same without the query step. Week strings pass through SmartHomeUtils.weekToArray, weekToText and weekArrayToText, and ScheduleUtils.weekToArray, arrayToWeek, arrayToWeekString and isTimeConflict. Close times come from DateUtils.addHours and getTimeDifference. These names do not line up with the Rx API or with the shared utilities the sibling device fragments are moving to, so the file has to follow them.

For the Rx chains the fix is mechanical. D5 on a click stream is subscribe with a consumer. k2 sits where a function returns an Observable, so it is flatMap. b takes a NetworkObserver, so it is subscribe. The existing compose calls for schedulers and lifecycle binding stay as they are. The network calls change from querySetting to queryBllwEquipment and from saveTiming to updateBllwSub, which matches the 8606 fragment. The repetition dialog builder's listener setter becomes setListener, as in 8601 and 8608.

I considered adding thin local wrappers that keep the old names, but that only spreads the inconsistency. Sharing one set of names across 8601/8605/8606/8608 (parseWeekFlags, weekBitsToString, getWeekdayNames, parseWeekBits, bitsToValue, isTimeRangeOverlap, formatRepeatString) makes each screen read the same way. The one wrinkle is the first conflict check, which still uses BaseGatewayViewModel.arrayToWeek together with the new SmartHomeUtils parser. That call keeps working, so I leave it alone.

Two replacements carry semantic risk. First, the close time was rebuilt as addHours(open, startDuration / 60f), a float number of hours. The replacement takes the duration straight in minutes, which drops a float conversion. A value like 90 must still give open plus an hour and a half. Second, the next-day label depends on the difference between close and open being <= 0, with equal times also labelled. getDiffSeconds must keep the same argument order and sign convention as getTimeDifference, or 22:00 to 06:00 stops showing the next-day text. I still need to check that helper's sign before relying on it. The unit change from the old difference to seconds does not matter to a zero comparison.

The edge cases I want to keep are these. An all-zero week array still counts as every day in both conflict checks. Editing skips the timing's own number. The add flow still turns a failed settings query into a response with code -1, so onSuccess shows nothing and the screen stays open. The next number still comes from parsing the current maximum plus one, with parseInt throwing on a non-integer value, exactly as now. The same renames have already reached the 8601, 8606 and 8608 fragments and the utility and service classes.

Tests should pin these down. Parsing a week string and formatting it back should round-trip. Preset arrays of all zeros and all ones should give the expected labels. The overlap check should flag two ranges that share a day and overlap in time, and pass ranges that only touch or fall on different days, matching the old isTimeConflict. A 90-minute duration from 22:00 should give 23:30. Open 22:00 with close 06:00 should get the next-day label, and so should equal times.